Text sizing across the client is split: many views still set their sizes through the old TextSizeUtils helper in the unnamed package, while the framework now provides a scaled text-size helper. We want the no-draw prize dialog and the other views to use the shared framework utility, so that one code path applies scaled sizes everywhere.

Right now EvaluateNoDrawPrizeDialog.applyTextSize sets msgTips, submitText and goOnText to 16.0F through TextSizeUtils.setTextSize. The same helper is called in RichTextEditor, ActionBarNew, CommonDialog, LuckDrawView, the discover adapters and popwindow, CommentShowView and EvaluateDrawPrizeAdapter. I'm moving all of them to FontUtils.setTextSizeScaled in com.jallevio.client.framework.utils2. It takes the same view plus float size, so each call site is a one-to-one swap, and every nominal value (12, 13.5, 14, 16, 18) stays as it is. I'm not keeping a thin wrapper in TextSizeUtils, because that would leave two entry points for the same job.

In this dialog the old helper is probably resolved from the same package without an import, so I have to add the FontUtils import explicitly. In the other files I replace the old import. Before dropping TextSizeUtils I still need to search for any remaining callers. I should also check how setTextSizeScaled treats the unit and user font scaling compared with the old helper. A test should confirm that these three views come out at the expected scaled size for a 16.0F request under both the default and an enlarged font setting.